The screens built on AdBaseActivity use different names for the same steps. One screen calls refresh, another refreshAd, and others use showAd. The "after the ad" hook is afterCreate in some places and onWindowReady or onAdClosed in others. The context field is mContext, hostActivity or context. The games grid also opens ShareActivity through helpers whose names say nothing. The base class is moving to one set of names: showAd to request an ad, onAdClosed for the follow-up, and context. The games grid has to follow so it builds and reads like its sibling screens. Tapping a game must still open ShareActivity with that game's position and title.

Today the games grid uses a three-column GridLayoutManager built from mContext. Its tap listener stores the position and calls refresh(). Its afterCreate override posts a runnable to the RecyclerView. That runnable starts ShareActivity through org.jetbrains.anko.c.a.c, passing an i_2 array built with m.a, under the keys "type" (the position) and "title" (the item's title from adapter.y). The sibling screens are being moved to one vocabulary: showAd for the request, onAdClosed for the follow-up, context for the Context, and loadBanner. This screen still uses the old names, so it will stop compiling against the renamed base class. Even if it compiled, its afterCreate would never run as the follow-up. What the class does is unchanged: record on tap, act once the ad is dismissed.

I am doing a straight rename rather than keeping aliases in AdBaseActivity. Aliases would leave two ways to say the same thing, and the other activities are already switching. I also want to replace the unclearly named Anko helpers. I will call AnkoInternals.internalStartActivity and build the extras with kotlin.Pair and TuplesKt.to. That keeps the same launch path and avoids hand-building an Intent that might drift from how the other screens start activities. I will box the position with Integer.valueOf explicitly, so "type" is still put as an int extra. ShareActivity reads it back as an int index into YouxiModel.getlist(), so a change of type there would quietly break the lookup. The class comment and the inline comment about where the position is read back should name onAdClosed too.

I still need to check in the base class that onAdClosed is really called when ads are disabled or fail to load. Otherwise a tap would do nothing. A test should tap a grid item and confirm that showAd is requested. After the close callback it should check that ShareActivity starts with "type" equal to the tapped position as an int, and "title" equal to that item's title.